The brush tool's hardness option takes its icon from AlertViewController, an alert-related class, instead of ImageResources, where the other brush icons live. The hardness icon should resolve from the same image resource holder as its siblings. That keeps the brush option list consistent and stops the brush settings depending on an alert class.

The default brush option list in UiConfigBrush builds its size and hardness entries with ImageSource.create. The size entry uses ImageResources.imgly_icon_brush_size, but the hardness entry (value 5, label BrushLabels.label_hardness) reaches for AlertViewController.imgly_icon_brush_hardness. That is the only reason this file imports AlertViewController from brushresources. An icon constant coming from an alert view controller is probably a misplaced reference. It couples brush settings to UI alert code for no reason. I'll point the hardness entry at ImageResources.imgly_icon_brush_hardness and drop the now-unused import. BrushLabels is still needed for the labels, so that import stays.

I still need to check that ImageResources actually exposes imgly_icon_brush_hardness and that it resolves to the same drawable. Otherwise the icon changes or the build breaks. I also need to look for other users of AlertViewController's icon field. Related settings classes are changing alongside this, such as UiConfigText's initProperties and its use of the option value field, and I'll keep those consistent. A test should check that the hardness option's ImageSource resolves to the expected hardness drawable and that the option order and values (4, 1, 5) are unchanged.